Navigating between screens from the top menu swaps fragments instantly. The slide-in/slide-out animations we configured never play, on forward navigation or on back. Both menu navigation paths should slide screens in from the right, and slide them back out to the right on back.

Both navigation paths in MenuTop pop the fragment's existing back-stack entry and begin a transaction. They call ft.replace on the "container" id and only then call setCustomAnimations with in_from_right, out_to_left, in_from_left and out_to_right. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the replace is recorded with no enter, exit or pop animations, and the four resources are loaded for nothing. The fix is to call setCustomAnimations before replace in both places, leaving addToBackStack and commit where they are.

I'm keeping the existing resources and the transaction shape rather than switching to setTransition or overriding animation in each fragment. The bug is purely one of ordering. Because the pop animations are stored with the replace operation, pressing back should now slide the previous screen in from the left too.

A test, or a manual check, should open a screen from each of the two paths and confirm the forward and back animations both play.